The change-term-details screen no longer builds. The shared term deposit UI components it uses were moved into a different package and given new parameter names. The view model's handlers and its one-shot event property were renamed. Submit errors are now described by a different type. The old results-code resource holder the screen pulled strings from is gone. The screen needs to work against the current component and view model APIs again. It should still show the same loading, loading-error, polling, submit-error and form states, and its back, submit, retry and selection actions should still be wired to the view model.

Today the screen imports most of its building blocks from the long au.com.valrevan.banking.termdeposit.ui package. That covers the maturity-instruction banner, the indicative-rate banner and card, the error UIs, the loading spinner, the polling loader and UpdateMaturityInstructionsScaffold. It also takes the subtitle, the loading-error header and the loading-error CTA from ResultCodes. Those components now live under termdeposit.ui with different signatures, and ResultCodes is no longer available, so every call site needs to follow. The one import I leave alone is reinvestmentOptionsDropDownGroup. It still resolves from the old package, and moving it is a separate concern.

The largest part is renaming arguments so that behaviour stays the same. The error screens now take primaryLabel, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. TdInstructionErrorUi takes iconId and errorBody in place of icon and subtitle. The rate card's click parameter is now onAboutOvernightRates. The scaffold uses appBarTitle, onNavigationClick and primaryButtonOnClick. For the loading-error state there is no longer a header argument. The two buttons read their labels from DialogAction.TRY_AGAIN and DialogAction.GO_TO_ACCOUNTS, which replaces the strings that came from ResultCodes. TdInstructionLoadingSpinner(isFullScreen = true) becomes TdInstructionLoading() with no arguments. I still need to check that it renders full screen by default.

The submit-error callbacks used to carry InstructionsSubmitErrorType, and now they carry MessageContent. I am assuming state.errorType is already that type, since the code reads icon, header, message, primaryCta and secondaryCta from it. The screen keeps passing the shown message back to both handlers so the view model knows which error the user acted on. The optional secondary CTA and the optional body still fall back to empty strings.

Some parts of the scaffold mapping are not one-to-one, and I want to look at them rather than just rename. The subtitle now comes from R.string.btn_submit, which reads like a button label and not a screen title. The old isContinueEnabled = uiState.isValid turns into horizontalLinearProgressIndicator = !uiState.isValid. That probably shows a progress bar when the form is invalid, and it probably no longer gates the Continue button. The comment above still says Continue stays disabled until the state is valid, so I need to confirm whether the scaffold still disables the button somewhere. enableScrollable is also dropped, so I should check whether the scaffold scrolls by default.

On the view model side, the event collector now observes selectedPageEvent in place of event. The null-reset and filterNotNull behaviour described in the comment stays the same. The handler references change names too. onRollOverTermSelected, onPaymentFrequencySelected, onPaymentMethodSelected and onViewCurrentInterestRatesClicked look like direct renames. The error ones are less clear. onLoadingErrorSecondaryClicked now points at onSubmitError, and the submit-error secondary points at onPollingFailed. Before I rely on these I need to check that their signatures match (String) and (String, MessageContent) and that each one does what the old handler did.

For testing, a Compose test per state should pin down which full-screen UI appears. It should check that both loading-error buttons show the try-again and go-to-accounts labels and call the right callbacks with the expected string. It should check that the submit-error buttons pass the same MessageContent back to the handler. It should also confirm what the scaffold does with its submit control when isValid is false. A view model test should emit the same selectedPageEvent twice in a row and confirm the collector receives it both times.